The popup that opens from the search bar in the global search screen is configured through a chain of cryptic one- and two-letter calls, F0, B1 and P1. This makes it hard to tell what it does. The call sites should read as the popup library's named setup calls, matching how other screens are being brought in line.

Right now the collect/category popup on the search screen is set up with setPopupGravityMode followed by F0(0), B1(80) and P1(mBinding.clSearch). From how the sibling screens pair these calls, F0 takes the background color, B1 the popup gravity, and P1 shows the popup anchored to a view. So the intent is a transparent background, gravity 80 (which is Gravity.BOTTOM), and anchoring to clSearch. I'm replacing the chain with setBackgroundColor(0), setPopupGravity(80) and showPopupWindow(mBinding.clSearch). Behaviour should stay the same because only the names change.

I'm keeping the literal 80 rather than switching to Gravity.BOTTOM. The goal is a like-for-like rename, and whether Gravity is already imported here is unclear. The same renaming is happening in the other popup call sites. A few obscure calls remain elsewhere and still need a look, for example the P1 call in the square-dancing fragment and n1/O1 in the chat fragment. A check should confirm the popup still appears below clSearch with no dimmed background and that the existing dismiss listener still fires.